When a judgement document (PDF or Word) has already been downloaded to the device, tapping it still gives the viewer app the remote URL. The file then won't open without a connection, and the stored copy goes unused. A file that is already on the device should be opened from the device so it works offline. The same behaviour is wanted on the other detail screens that open documents this way.

In the branch of FragmentJudgementDetails that runs when the file already exists locally, only the download is skipped. The ACTION_VIEW intent is still built with Uri.parse(mFullUrl) for both the msword and application/pdf cases, so the viewer fetches the remote copy. The fix is to point the data at the stored file, which I resolve through Config.getLocalFileUri(getActivity(), fileName). A raw file path probably won't work on newer Android versions, so I need a content URI that other apps can read. That is also why I add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NO_HISTORY; without it the receiving viewer can't open the URI. The provider setup behind that helper is something I still need to check.

I leave the PDF names containing "%20" on the online viewer path. The type detection still relies on contains() checks against the URL, which I keep as is. The queryIntentActivities check now runs against the local URI, so it should still find a handler.

FragmentFirDetail, FragmentDocumentsDetail, FragmentListingDetail, TaskDetailActivity and FragmentActivity open documents the same way, and they get the same change. A test should check that, in the local-file branch, the intent data is the local URI, the read-permission flag is set, and a "%20" PDF still goes to the online viewer.